Special category ids such as 74097, 74096, 74094 and 74100 are written as bare long literals across the app: in the deeplink activity, the section container fragment, the article fragment and the home-page fragments. They are hard to read, easy to mistype, and one value can drift between files. Each special category should have one shared, named definition that every caller refers to, with behaviour left exactly as it is.

In MainDeeplinkActivity, proceedWithType sends article-type and section-type deeplinks with the hard-coded id 74097L, and topic deeplinks with 74096L. It passes these to ArticleActivityHelper and ArticleHPActivityHelper. Other code then matches on the same ids. SectionContainerFragment chooses a worker with them, and ArticleFragment and HPFragment put them into the extras map under "category_id". Nothing links the literals to each other beyond their values, so a typo in one place would quietly send a deeplink to the wrong screen or schedule the wrong worker.

I am adding a single Kotlin/Java-visible holder of named long constants in the shared lefigarov3 package. For this file I import it and use UNCATEGORIZED for 74097 and TOPIC for 74096. The other files take SEARCH_TAG, DAILY_NEWS, PREMIUM, FAVOURITES, MA_UNE_GRID and the FLASH_* values. The constants must keep the long type and the exact same values. Java compares them with == against long fields and boxes them into Map<String, Object>, so changing the type to an enum would break those equality checks, and changing it to an int would box an Integer instead of a Long into those maps. A test should check that each named constant equals its former literal, and that a topic deeplink still opens the section activity with 74096.